In the service's foreground notification setup, the builder local in the compatibility branch is named NotificationCompatB, which looks like a type name and does not match the name used in the other branch. It should use the same lowerCamelCase builder name in both branches, with no change in behaviour.

The method that starts the service in the foreground builds its notification in one of two branches. The first branch uses a builder called notificationBuilder with chained setters and ends with setPriority(Notification.PRIORITY_DEFAULT). The else branch creates a NotificationCompat.Builder held in a local named NotificationCompatB, calls the setters one per statement (small icon, title, text, when, content intent, ongoing, default priority), and builds into mNotification. startForeground(iUniqueId, mNotification) then runs after both branches. The uppercase local reads like a class, and the two names make the branches look less alike than they are.

I'll rename the local to notificationBuilder. That name is scoped to its own branch, so it cannot clash with the one in the first branch. I'll keep the separate setter statements instead of rewriting them as a chain, so the change stays a rename only. The calls, their order and their arguments stay exactly the same. No test needs to change. Building the project and confirming the ongoing notification still appears on the compat path is enough.